In the huangli (almanac) day view, when I move from a day with a solar term such as 立秋 to a day without one, the solar-term label stays visible. It keeps showing the old text. The label should appear only on days that actually have that entry.

showFestivals reads jieRiC from the ResultBean. When the value is non-empty, it makes tvFestivalC visible and sets its text. When the value is empty, it does nothing. The same view is reused as the user flings between days or picks a date, so after one day with a value the label stays visible and keeps that day's text. The doc comment only says the label gets the value "when it is non-empty", which hides the missing reset. The fix is an else branch that sets tvFestivalC to GONE. I use GONE rather than clearing the text, so the empty label takes no space. I'll also reword the comment. I haven't checked whether the jieRiB labels in this method have the same problem; they still need a look.

A test should pick 1988-08-08 and assert tv_festival_c is shown with "立秋". It should then fling to the next day and assert the label is no longer shown.